The tablet sizing fields on BaseActivity have misleading names: a screen width sits in a field called sessionCount, a height in lastSessionIndex, and a dialog width in loadRetryCount. Dialogs that read these fields are hard to follow and easy to misuse. Give them names that say what they hold, with no change in behaviour.

BindEmailDialog reads ((BaseActivity) context).sessionCount. On a phone, or when that value is zero or negative, it sizes the window to display.getWidth(). Otherwise it uses the value as a pixel width. The unlock and reward-ad activities fill that field from DeviceUtils.getWidthReturnInt(). They also store the height in lastSessionIndex and the computed half-side dialog width in loadRetryCount. So the names describe sessions and retries, but the values are pixel sizes.

I'll rename the three BaseActivity fields to screenWidth, screenHeight and dialogWidth. Adding accessors or moving the logic elsewhere would also work, but a straight rename keeps every call site's behaviour the same. Because the fields are public, every reader and writer has to change together. That covers this dialog, DialogBookListManager, DialogPlayTips, DialogBookEpisodes and the two activities, plus their comments, and probably other files that still need checking. The `<= 0` fallback stays exactly as it is. A test should check that a non-phone activity with a positive screenWidth gives that width, and that a zero value falls back to the full display width.